A payment in the app only ends with a success toast or the payment-success screen. Nothing shows that the paid order actually reaches the account: coins bought never appear in the wallet, and a bought membership never shows on the member page. Balances and memberships come straight from seed data instead. Paying should credit what was bought, so the whole purchase flow is proven end to end.

Right now the Alipay recharge test stops once it sees "支付成功！" and the "支付方式：支付宝" line. The membership test stops once it sees "支付成功" and PaymentSuccessActivity opening. Neither checks the outcome on the account. That outcome is the part users care about, and it is driven by the provider's notice to the server, not by the client-side callback. So a success toast alone proves little. The seed hides this by handing users gold and a long-running VIP from the start.

I want the test server to accept the provider's notice for the most recent order, through a call like server.payLastOrder(). After that, the recharge test opens MyMoneyActivity and expects "60" in tv_all_money, which is that option's coins. The membership test opens MemberActivity and expects "月VIP" in tv_show_name. With payments able to credit accounts, the seeded balances should drop to zero. Tests elsewhere that need coins or a membership then have to pay for them first. That means new expected values in the wallet, history, gift and member-expiry tests, and an expiry that is probably one month from today.